The generated serializer for PlateBoloResponse calls helpers whose names say nothing: `c0_2.k`, `c0_2.b`, a `x_2` output type, and `encoder.a`, `output.w`, `output.x`. Nobody reviewing the class can tell from the code alone what it writes or how it rejects incomplete responses. I want the serializer to read as ordinary kotlinx.serialization code, with each call saying what it does. Behaviour must not change: all three required fields are still written in order, and a response missing any of them is still refused.

Today the synthetic constructor checks `7 != (seen & 7)`. If any of the three required elements (bits 0 to 2: boloId, plate, visibility) is unread, it calls `c0_2.k(seen, 7, descriptor)` and then `throw null`. The serializer opens the output with `encoder.a(descriptor)` and makes three `output.w(descriptor, i, value)` calls for indices 0, 1 and 2. It closes with `output.x(descriptor)`. `typeParametersSerializers` returns `c0_2.b`. From how they are used, these are probably the missing-field exception helper, `beginStructure`, `encodeStringElement`, `endStructure` and the shared empty serializer array. I map each one to that standard entry point, with `PluginExceptionsKt`, `CompositeEncoder` and `PluginHelperInterfacesKt` imported directly.

I could add a thin local layer with readable names over the existing helpers, but that only hides the unclear names one level down. Calling the library API directly matches the already-readable imports here, such as `StringSerializer` and `KSerializer`. It also lets a reader check the code against the kotlinx.serialization documentation. The sibling models in this package, LoginUser, PlateBoloRequest and PlateLookupRequest, use the same helpers and get the same treatment. There the `output.y(descriptor)` call becomes `shouldEncodeElementDefault` with an explicit element index. That matters for their optional fields but not here, because this class has no defaults.

The things that must hold are these. The bitmask value 7 stays the same. `throw null` still follows the missing-field call. Element order 0, 1, 2 and the string encoding stay the same. `endStructure` is still called last. A test should round-trip a full response and confirm all three keys are emitted in descriptor order. It should also decode payloads that each lack one field and assert they fail with a missing-field error instead of producing an instance. A third check is that `typeParametersSerializers` returns an empty array.